The error dialog composable in ErrorDialog2 talks to the Compose runtime through types and members with unclear names such as v0.j_2, k, w0_2, q, k, u, x, Z and a bare field d. That makes the code hard to read and review, and it ties the dialog to names that say nothing about what they do. I want showErrorDialog to use the public Compose runtime Composer API instead, with the same behaviour: same group key, same skipping rules, same restart. The other dialog composables should move over the same way so that callers deal with one composer type.

Right now showErrorDialog takes a v0.j_2 composer and calls q(-150003678) on it to get a k. It calls k(onConfirmed) to decide whether the callback changed, writing 4 or 2 into the low bits. When (i & 11) == 2 and u() is true, it calls x(). Otherwise it renders ConfirmContent with (i << 6) & 896. Afterwards it calls Z() to get a w0_2 and, if that is not null, stores a RestartBlock lambda in its field d. These map onto startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope. The logic is sound; the names are the problem.

I will switch the imports to androidx.compose.runtime.Composer and ScopeUpdateScope and retype the parameter and the local. Inside RestartBlock.invoke, composerArg is now cast to Composer. Each call is swapped for its public counterpart. For the restart, I will call updateScope(block) rather than keep writing a field on the scope object. That goes through the interface method instead of relying on an implementation detail, and the bit arithmetic stays exactly as it is. I could keep the old types and only rename locals, but that would leave the dialog bound to the unclear classes and would not help callers.

The public signature changes, so everything that calls showErrorDialog has to pass a Composer. ConfirmDialogKt.ConfirmContent and SectionUtils.getString4 receive composerImpl, so they must accept Composer too; I still need to check them. The sibling dialogs ConfirmDialog and RetryCancelDialog, and RefreshErrorPanelKt, get the same treatment. In the two MessagePopups.showDialog calls, the content slot is now cast to Function2. The helpers l_2.g and D7.a_2.g are unclear and unrelated to this, so I leave them alone.

A test should check three things. With an unchanged callback and skipping allowed, the content is skipped. When onConfirmed is a new instance, ConfirmContent renders. After a recomposition through the restart scope, the same callback is reused and the changed value has bit 1 set.